The default backup manager no longer lines up with the shared backup and storage contracts it is meant to implement and use. Its method names differ from those the shared backup interface declares. It also calls the remote file store's upload and the key-value storage's date read under names those contracts no longer use, so the class does not fit the current API. Callers also have no way to ask whether the periodic backup job is currently scheduled. The manager should satisfy the shared interface again, including that query, while backup, restore and sync keep behaving exactly as they do now.

Right now `DefaultBackupManager` exposes `performBackup`, `restoreBackup2(String path)`, `restoreFromCloud`, `startBackupJob` and `stopBackupJob`. The shared `BackupManager` interface declares a different set: `backupLocalData`, `restore(String deviceId)`, `sync`, `scheduleBackup`, `isBackupScheduled` and `clearLocalBackup`, next to `getLastBackupDate`, `isFirstBackupPerformed` and `addDatabaseFilePath`. Since every method here carries `@Override`, the mismatch stops the class from compiling. There is also drift on the dependency side. The upload step calls `remoteFileStorage.upload`, but `RemoteFileStorage` now declares `uploadFile`, which returns `Task<String>` holding the readable address. `getLastBackupDate` calls `keyValueStorage.getDateTime`, and the matching accessor there is probably `getDate` now; I still need to check that it returns the same `DateTime`.

I rename the implementation methods to the interface names and keep their bodies as they are. I considered keeping the old methods as thin wrappers around new ones, but that leaves two names for each operation. It also postpones the caller updates that have to happen anyway. The internal pieces follow the renames. `continueRestore` chains into `sync()` instead of `restoreFromCloud()`. The comment in `addDatabaseFilePath` that points at the backup entry point gets the new name, so it still explains why registering the database path keeps backups running. The upload keeps `.makeVoid()`, so the backup task stays `Task<Void>` and the URL that `uploadFile` now returns is dropped.

`isBackupScheduled` is the only new behaviour. It delegates to `backupJobManager.isScheduled()`, and I need to confirm that method exists on the job manager and reports the same state that `scheduleBackup` checks before scheduling. `clearLocalBackup` takes over `stopBackupJob`'s body without change and still only calls `backupJobManager.cancel()`. One small oddity: `restore` keeps its parameter named `path`, while the interface names it `deviceId`. That is legal Java, and the body uses the value as it did before. Callers elsewhere in the project that use the old names need updating too.

Tests should confirm that the rename changes no behaviour. `sync()` should call `syncManager.sync(true, false)` and then finish the restore. `backupLocalData` should call `uploadFile` with the path built from the device id and the backup file's name and source, and complete with null. It should also still return null at once for non-anonymous users, and for anonymous users when no path is registered after the first backup. `isBackupScheduled` should mirror the job manager's state. `clearLocalBackup` should cancel the job. `getLastBackupDate` should return what is stored under `LAST_BACKUP_DATE`.